When an RLE-compressed BMP is truncated, the RLE decoding in BmpImage2 does not recognise that the stream has run out. It keeps treating the end-of-stream values as pixel data instead of stopping. Loading should end cleanly at end of stream and keep whatever was already decoded.

Both RLE decoding loops in BmpImage2 read a pair of bytes with stream.readByte() on each pass and branch straight on the first byte: encoded run, escape codes, or absolute mode. readByte returns a negative value at end of stream, probably -1. Nothing checks for that today, so a truncated file sends -1 into the run or escape logic. That takes the non-zero "encoded" path, with a negative count and colour, and the loop never reaches an end-of-bitmap code to stop on.

The fix is to test both bytes right after reading the pair, and return if either is negative. Returning matches how the method already exits on end-of-bitmap, and it keeps the rows already written. I am not adding exceptions, because a partial image is more useful than a failure. The same guard goes into decodeRle8 and its companion in BmpRasterImageLoader, where it uses break inside their while loops. I also need to check whether reads inside absolute mode and delta escapes need a guard too. A test should cut an RLE8 and an RLE4 file short mid-stream and assert that loading finishes with the early rows intact.